The reflection-style RuntimeType class still builds on the base type and field marker annotation from the `internal.support` package. The surrounding metadata classes (Binder, MemberInfoBase, TypeInfoBase, MethodInfoBase) now speak in terms of `com.aspose.barcode.internal.core.RuntimeType`. As a result, this class's overrides, fields and parameters no longer line up with the contracts it implements or the binder it calls, and the module does not build cleanly. The class should use the single core type hierarchy throughout, so there is one notion of a runtime type across the metadata layer.

Today this RuntimeType extends `com.aspose.barcode.internal.support.RuntimeType`, and it imports FieldMarker from the same support package for the `memberCache` field. Every signature that deals with types uses the support base type. That includes the `wrapperType` and `enclosingType` fields, the static `matchesType` and `matchesMethod` helpers, `findMethods`, `findProperties`, `findIndexers`, `findNestedTypes`, and the overrides such as `getBaseType`, `getUnderlyingType`, `getGenericParameters`, `getCustomAttributes`, `isAttributeDefined`, `createConstructor`, `findMethod`, `findProperty`, `findNestedType`, `getNestedTypes`, `getEnclosingType`, `getDeclaringType`, `getEnclosingType2`, `getUnderlyingType3`, `getInterfaceTypesFiltered` and `findInterface`.

The neighbouring classes have already moved to the core type. `Binder.selectMethod`, `selectProperty` and `changeType` take `core.RuntimeType`. `TypeInfoBase.getGenericParameters` returns `core.RuntimeType[]`. `MemberInfoBase` declares `getReflectedType`, `getValueType`, `hasDefaultArg` and `getDefaultArgsFor` with the core type, and `MethodInfoBase` does the same for `getReturnType2`, `makeGenericMethod` and `getGenericArguments`. While this class keeps the support type, its `@Override` methods either stop overriding anything or clash on return type. The `types` arrays it hands to the binder in `findMethod` and `findProperty` would also be the wrong element type. The root problem is the mismatch in base type, not any behaviour.

I will switch the superclass, the FieldMarker import, both fields and every signature, array allocation and cast to `com.aspose.barcode.internal.core.RuntimeType`. I keep the name fully qualified rather than importing it, because this class is itself called RuntimeType. An import would collide with its own simple name, and a bare `RuntimeType` inside the file means this subclass. Renaming the class to avoid the clash would ripple into every caller, which is far more churn than the task needs. Method bodies stay as they are: `getBaseType` still returns `NumberUtil.getType(resolvedClass.getSuperclass())`. `getUnderlyingType` still peels a single array level, so `int[][]` gives `int[]` and non-arrays give null.

A few spots need care. `findNestedTypes` builds its result with `list.toArray(new ...RuntimeType[0])` and then casts it, and `getNestedTypes` casts each `ObjectList` item. Both array allocations must use the core type, or a runtime ArrayStoreException or ClassCastException appears that the compiler cannot catch. The items in the member cache are instances of this class, which will now be a subtype of the core type, so the casts should hold. `NumberUtil.getType` probably already returns the core type, but I need to check that, since `getBaseType` and `getUnderlyingType` return its result directly. `getGenericParameters` simply delegates to `super`, so its return type has to match whatever the core base declares.

I also still need to search for other code that references `internal.support.RuntimeType` or `internal.support.FieldMarker`. Any subclass, caller or reflective lookup keyed on the support class would break or silently stop matching. I also need to check that the core base actually declares every method this class marks `@Override`, including `getCustomAttributes`, `isAttributeDefined` and the `findInterface` family. If anything in the support package is left unused after this, it can probably be removed separately.

The first test is that the project compiles with every `@Override` valid. Beyond that, I want to pin down a few behaviours. `getBaseType` on a class with a superclass returns the superclass's type. `getUnderlyingType` on `int[][]` yields `int[]` and returns null for a non-array. `getNestedTypes` and `findNestedTypes` return arrays of the core element type without cast failures. `findMethod` and `findProperty` accept core-typed argument arrays and pass them through to a Binder. `getCustomAttributes(null, ...)` and `isAttributeDefined(null, ...)` still throw ArgumentNullException.